The popup ad dialog still refers to its two dialogs through unclear internal types and puts its content views in place by writing straight into a field of the builder's parameters. The shared dialog builder now hands back standard AndroidX alert dialogs, so this class has to work with those types and the normal way of attaching a view. Separately, when the embedded page reports its size, the dialog needs a clear way to be told so that the main dialog is fitted to the page. Today it is only repositioned on window focus changes.

Right now `PopupAdDialog` declares `mainDialog` and `popupDialog` as `f.g`, a type whose meaning is unclear. In `onCreate` it attaches the scroll view and the Google ad view by casting `builder.params` to `f.d` and assigning its `o` field. `DialogBuilder.showDialog()` now returns `androidx.appcompat.app.AlertDialog`, so the fields, the local variable in `dismiss()`, and those casts no longer match. I'll type all three as `AlertDialog` and replace the field pokes with `builder.setView(...)` and `adBuilder.setView(...)`. That is the public route, and the message dialogs elsewhere are moving to `setView` the same way. I'll keep the rest of `onCreate` as is: the ad window's gravity 80, the `bk.x` check, and the null check on `popupDialog` in `dismiss()`.

The second need is about sizing. `onWindowFocusChanged` calls `updatePosition()`, and according to its comment it takes the fallback branch until the page reports a size. Nothing else re-runs the fit once the size is known. So the fit only happens if a focus change arrives later. I'll add a public `showContent()` that calls `updatePosition()`, for `PopupPageClient` to call once the page reports its size. `PopupPageClient` probably needs updating to call it, and I still need to check that. I'll also keep the scroll view in a new `container` field, so code outside `onCreate` can reach the view that holds the page without walking the dialog's view tree. I'm choosing an explicit entry point over faking a focus change, because it says what happened and doesn't depend on window focus timing.

Edge cases: `dismiss()` still assumes `onCreate` has run, so `showContent()` is only safe once `mainDialog` exists. Calling it before the size is known just hits the fallback branch again. A test should check three things: `setView` places the scroll view and the ad view in their dialogs; calling `showContent()` after a size is reported fits `mainDialog` without any focus change; and `dismiss()` still works when `popupDialog` is null.